In the class show list screen, a failed list request, whether a business-level failure or a network error, can leave the list stuck in its loading state. After that, further pull-to-refresh or load-more attempts stop working until the screen is reopened. A failed request should always end the loading state and let the user retry right away.

The fragment keeps an isLoading flag. Other parts of the class probably check it to avoid firing overlapping list requests. For the list request it is not set when getClassShowListData sends KJ020007, and it is not cleared in the REQUSET_CLASSSHOW_LIST branch of onFailure, which only calls onLoad and decides whether to show the error hint. The success path and the load-more trigger still need a look to confirm who sets and reads the flag today. I'll set isLoading = true at the single point where the request goes out, so every caller is covered. In onFailure I'll clear it before onLoad.

A Volley transport error probably never reaches onFailure. It likely goes through onErrorResponse in NetWorkFragment, so the list also needs a reset there. I'll override onErrorResponse to clear isLoading and call onLoad, then defer to super so the base class keeps its existing error handling. The override can't tell which request failed, so a failed KJ020014 comment-count call will also reset the list's loading state. That should be harmless, because onLoad only stops the refresh and load-more indicators.

A test should fail the list request both ways and check that a second refresh still sends a request and that existing items stay visible.